The recent-schedules list on the main screen misbehaves when its fragment's view is torn down and built again, for example by detaching and re-attaching it. If the screen opens offline, comes back online and the view is rebuilt, the list loads. But the "retry" prompt from the offline start is still on screen, and tapping it should not stack a second copy of the rows or a second footer. Retry should replace what is there with one fresh page, newest first, so the list stays correct.

The recents fragment, tagged "frag_recientes", probably treats each view creation as a fresh start. It adds its footer and fills its adapter as if nothing were there, and the retry action it offers offline probably appends a page to whatever the list already holds. Once the view is rebuilt online, the list fills with 20 rows, yet the offline snackbar's action stays usable. Pressing it then runs the load again on top of the existing rows. That most likely doubles the rows, adds a second footer, or mixes the order. The other screens touched alongside this (provinces, province schedules, the schedule view) show the same family of problems, where work is done once per view and not once per fragment.

The fix I want is for the retry path to clear and reload rather than append, and for the footer to be attached only once per list. Hiding the snackbar on a successful load would help, but on its own it is not enough: any stale action still has to leave the list consistent. The load itself should replace the rows, not rely on the UI never calling it twice.

The test pins this down in Robolectric. It starts offline via Screens.online(false), detaches the fragment, switches online, reattaches it, and waits for 20 rows. Then it clicks snackbar_action and idles. It should still find exactly 20 rows and one footer view. The first row should be "Nicoya - Liberia" and the twentieth "San José - Guadalupe", which shows the newest-first order survives the replacement.